Several Struts config dialog pages pass bare integer literals where named constants are meant. One example is the input-type combo on the form property page, which is built with a raw style value of 4. These magic numbers hide intent and break quietly if values shift. Each one should name the value it means.

In FormPropertyDialogPage the input field is a ComboDialogField built with the literal 4, which is meant as an SWT style bit. The combo gets fixed items from "text" through "hidden" and is preset to the first item. In SWT, 4 is SWT.DROP_DOWN, so I can swap in the named constant and behavior stays the same. That needs an import of org.eclipse.swt.SWT. I won't switch to SWT.READ_ONLY or add other bits. That would change whether users can type their own input type, which goes beyond a readability cleanup.

The same kind of cleanup applies in sibling pages. setMessage(null, 0) becomes IMessageProvider.NONE, and the 0 passed to EditorUtils.browseWebApp becomes EditorUtils.PATH. I still need to confirm that PATH equals 0 so browsing keeps its behavior. There is no logic change here, so a test only needs to show that the combo still drops down with the same items and default. It should also show that the browse dialogs return paths as before.